The article detail screen shows the subject, body text and attachments, but its tabbed content area never loads the article's web page. Opening an article should load that article's cafe page from the server, so users see the full rendered page next to the native rows.

Right now the article detail test checks only the header subject, the first Text row and the count of ImageAttachment rows. Nothing loads a web page for the article. I want the first child inside the tab_contents container to hold a WebView with id web_view. That WebView should load a URL built from the server address, then "/pages/cafe/1/articles/", then the article id. I probably have to change the activity's layout and setup code so the tab's view inflates that WebView and calls loadUrl when the article is shown. The cafe id is fixed at 1 in the test, so I still need to check where the real code gets the cafe id, so I don't hardcode it by mistake.

The test should pin down the exact URL, read through the shadow's getLastLoadedUrl. It should also pin down where the WebView sits: child 0 of tab_contents, found by R.id.web_view. That way a wrong path or a missing load fails the test, not just a missing view.